When weight data is saved in the detecting screen, the height and BMI entries are guarded by a null check on the temperature item type, not on their own item types. If the height or BMI item type isn't found, this can crash, and valid entries may be skipped. Each entry should depend only on its own item type.

In DetectingActivity, the blocks that build items2 (height) and items3 (BMI) each look up their own ItemTypeBean through CacheManager.getItemTypeBeanByName, giving beantemheight and beantemBMI. But both conditions then test beantemperature != null. When the temperature bean exists and the height or BMI lookup returns null, reading beantemheight.sn or beantemBMI.sn throws a NullPointerException. When the temperature bean is null, height and BMI are dropped even if their own beans exist. This is a copy-paste slip.

The fix is to check beantemheight and beantemBMI in their own conditions, keeping the StandardValueUtils.getHeight(this) != 0f part unchanged. I won't add a shared guard, because each item is independent. A test should cover a null height or BMI bean with a non-null temperature bean and expect no crash and no entry for that item. It should also cover a null temperature bean with valid height and BMI beans and expect those entries to still be added.